The advanced settings screen finds its layout, toolbar title, navigation icons and every row, checkbox, input field and text view through a set of separate holder classes for IDs, layouts, strings and drawables. These have to be kept in line by hand with the real Android resources, and the values can drift from what the build generates. The screen should use the app's generated resources directly, so that the layout, title and views always point at the real resources. Its behaviour should stay exactly the same: the same views wired up, the same toggles saved and the same theming.

Right now the advanced settings activity reads every resource reference from four helper classes: ViewIds, LayoutRes, StringRes and DrawableRes. onCreate inflates the layout through LayoutRes.advance_settings and titles the toolbar with StringRes.advanceSettings. It picks the navigation arrow from DrawableRes depending on isLightTheme(). It then builds four int arrays from ViewIds: the setting rows 0 through 10, checkboxes 0 through 8, input layouts 0 through 8 and input fields 0 through 8. handleRowClick and handleCheckBoxClick compare view.getId() against ViewIds constants to decide which getConfig().setOptionNEnabled call to make. The cIp and cPort text views, the credentials button and the header text are looked up the same way.

The problem is that these holder classes are a second copy of the resource table. The build already generates R for the app's package, app.pridevex.vpncore.hinetxpro. Any constant in the holders that does not match R quietly points findViewById at the wrong view or at nothing. The id comparisons in the click handlers then stop matching, so a checkbox toggle is never saved. The sibling activities, dnsActivity, wifiTethering and PrideVexAppManager, are being moved to R at the same time, so this screen should follow the same pattern.

I am switching straight to R.id, R.layout, R.string and R.drawable and importing app.pridevex.vpncore.hinetxpro.R. I could keep the holder classes and just fix their values, but that keeps the duplication and the risk of drift. I could also resolve names at runtime with getIdentifier, but that is slower and loses compile-time checking. The names carry over one to one: settingRow0 to settingRow10, optionCheckBox0 to optionCheckBox8, inputLayout0 to inputLayout8, inputField0 to inputField8, cIpText, cPortText, credentialsButton, headerText, toolbar, advance_settings, advanceSettings, ic_arrow_black and ic_arrow_white. In wifiTethering the layout and drawable names change form, for example wifi_tethering and navigation_icon_dark. Here I keep the names as they are, so I still need to check that each one exists under that exact name in the resource XML, or the build will fail.

One edge case is the if/else chains in the click handlers. R.id values are static final ints in an application module, so the comparisons still work. If this code were ever moved into a library module those ids would no longer be constants, but if/else still compiles there, so I have no reason to turn it into a switch. Another point is the array sizes. The loop fills editTexts from editTextResources by index, so the arrays have to keep the same lengths they have now. I also must not reorder the ids, because checkBoxes[1] through checkBoxes[7] are tied to setOption1Enabled through setOption7Enabled by position.

Other things that need checking: whether any other class still imports the unnamed holder classes, and if none do, the holders can probably be removed. Logger, StringDecoder, DeviceUtils and CredentialsDialog stay as they are. The try/catch that shows a toast on failure also stays, although it would hide a missing view as a toast instead of a crash.

For tests, an instrumented test should start the activity and check that the toolbar title equals the advanceSettings string. It should click each of settingRow1 to settingRow5 and each of optionCheckBox1 to optionCheckBox7, then check that the matching config option follows the checkbox state. It should also check that a row click does not flip its checkbox when DeviceUtils.isEnabled() is true, and that the navigation icon follows the light or dark theme.